The class choice screen no longer builds against the current adapter, view model and user-config APIs. It still reads the stored class through the view model's repository, expects the old selected-class type from the adapter, and refers to names that no longer resolve: the section item type, a save method on the view model, and the revision screen's tag. I want the screen to build and behave as before. It should preselect the user's stored class, save a picked class by its level and class ids, and ignore a deselection.

Right now the fragment asks `viewModel.repository.userDataSource.getSchoolClass()` for the currently stored class when it hands levels to `submitLevels`. It also casts the loaded data to `List<SectionItem>` without importing any such type. `onSelectionChanged` takes a `ClassChoiceAdapter.SelectedClass` and forwards it to `viewModel.saveSelectedClass`. Other parts of the file probably reference an `adapter` name and `RevisionFragment.TAG`, and neither resolves today. The cause is that the surrounding APIs moved. The stored class now comes from `applicationOf.userConfigRepository.getSelectedClass()`. The adapter's callback now hands out a nullable `ClassChoiceAdapter.Selection`. The view model exposes `setSelectedClass(levelId, classId)` rather than a method that takes the adapter's object. The section items are `app.course.SchoolLevel`.

I'd rather adapt this one fragment than push the old names back into the adapter or the view model, since other screens are being moved to the same new APIs. I'll import `SchoolLevel` under the alias `SectionItem`, so the unchecked cast keeps its wording. I'll expose `adapter` as a getter over `adapterLazy.value` for the result handler. A private `saveSelectedClass` extension on `ClassChoiceViewModel` will unpack the selection into level and class ids. A private `TAG` extension on `RevisionFragment.Companion` will give the simple class name. That extension assumes `RevisionFragment` has a companion object, which I still need to confirm.

The main edge case is a null selection. It saves nothing and does not clear a previously stored class, and I keep that on purpose. Tests should cover three things. The preselected id passed to `submitLevels` comes from the config repository. Picking a class calls `setSelectedClass` with its level and class ids. A null selection leaves the stored class untouched.